On the question upload screen, if the server's reply to a submitted question comes back with no content, the screen stays open but ignores every later tap on submit. The user is stuck and must close the screen to try again. Submitting again should work after such a reply.

Right now onOptionsItemSelected checks isSubmit after it matches menu_sumbit_item. The flag is set only after validation passes (an empty question just shows the "请输入提问内容" warning), and nothing ever clears it. onEventMainThread(PunlishQueationBean) finishes the activity when getContent() is non-null. Otherwise it does nothing, so isSubmit stays true and later taps are ignored. I reset isSubmit to false in that else branch. The flag still blocks duplicate taps while a post is pending, and the user can retry after a reply with no content. Dropping the guard entirely would allow double posts, so I keep it.

The comments in both methods describe the old "never cleared" behaviour, so I update them too. Failure paths that never post this event, such as network errors, probably still leave the flag set; that needs a separate look. A test should deliver a null-content event, check that the activity stays open, and check that a second submit sends again.